The rating panel's five stars never show up. Tapping a star records the score, but every star panel loads its background from an asset with an empty name, so nothing appears and the user cannot see what they picked. Closing the rating panel has the same problem when it tries to reset the stars. The high-RPM engine sound is also loaded with an empty file name, so that sound never plays. The stars should show filled up to the chosen score and empty after it, reset to all empty on close, and the high-RPM sound should load and play.

Right now `_pn_estrela1_click` through `_pn_estrela5_click` each set `_nota_avaliacao` to 1–5. Then they call `SetBackgroundImageNew` on all five panels, `_pn_estrela1` to `_pn_estrela5`, with `LoadBitmap(File.getDirAssets(), "")`. `_pn_avaliar_click` hides the panel with `SetVisibleAnimated(150, False)`, resets `_nota_avaliacao` to 0, and makes the same five empty-name loads. In the initialization block, `_som_highrpm` is initialized with 5 and then `Load`ed from the assets dir with an empty name, while its neighbours `_som_motor` and `_som_desaceleracao` get real `.ogg` names. So the score is stored correctly, but none of these calls can load anything real. The cause is simply missing file names, not a logic error.

The fix is to give each call a real asset name. For the stars there are two states, a filled star and an empty star, so I'll use `estrela_cheia.png` and `estrela_vazia.png`. For star click N, panels 1 through N get the filled image and panels N+1 through 5 get the empty one. That way star 5 fills everything and star 1 fills only the first. The close handler resets all five to empty, which matches setting `_nota_avaliacao` back to 0. For the sound I follow the existing naming pattern and load `som_highrpm.ogg`, matching `som_motor.ogg` and `som_desaceleracao.ogg`.

One could fold the five handlers into a shared routine that takes the score and loops over the panels, or cache the two bitmaps once instead of calling `LoadBitmap` five times per tap. Both would be tidier. But each handler here is already a flat list of five explicit calls, and the smallest change that fixes what users see is to fill in the names in place. Keeping the existing structure also keeps each handler easy to compare against its neighbours. Loading a small bitmap five times per tap is cheap enough not to matter.

The assets themselves, `estrela_cheia.png`, `estrela_vazia.png` and `som_highrpm.ogg`, have to exist in the assets folder under exactly these names. If any is missing, `LoadBitmap` or `Load` will fail at runtime, which is worse than the current blank result. I still need to check the packaging for that. I also need to check how the star panels look when the rating panel first opens. The panel only gets set to empty when it is closed or a star is tapped, so the opening state probably depends on the layout file or some other code path that needs a look. Whatever plays `_som_highrpm` presumably relies on `_load_highrpm` now holding a valid sound id, and that should be confirmed as well.

For testing, a Robolectric run that starts `main`, idles the looper past the splash and draws the window is a good smoke test. It confirms the activity gets through initialization, including the sound loads, without crashing. `ShadowMediaPlayer` needs a media-info provider there, because it decodes nothing. Beyond that, a test should pin down the star logic. After calling `_pn_estrela3_click`, `_nota_avaliacao` should be 3, the first three panels should carry the filled bitmap and the last two the empty one. After `_pn_avaliar_click`, the score should be 0 and all five panels should be empty. Checking every N from 1 to 5 against the expected split would catch a copy-paste slip in any single handler, which is the most likely mistake in this kind of repeated code.